Several Robolectric test classes repeat the same two boilerplate steps to answer the document or folder picker that the app opens: feeding a result to the last started activity, then idling the looper. The same is true of reading a dialog's message text. This duplication is noisy and easy to get subtly wrong. Tests should express these steps as one readable action each, with no change in behaviour.

In FolderTransferTest, both tests answer the picker by hand. They call shadowOf(app).receiveResult on the intent from nextStartedActivityForResult, passing Activity.RESULT_OK and the picked Intent, and then call idle(). FileTransferTest and WebServerTest repeat the same pair. The shared test helpers file already has MainActivity extensions such as menu and befriendItself, and latestDialog lives there too. The natural home is one more extension there, answerPicker(picked), which does the receiveResult plus idle exactly as before. I'm keeping idle() inside the helper on purpose, so no caller can forget it and then find the dialog that follows missing.

Once this is in place, the Activity and shadowOf imports in this file become unused and should go. The helpers file then needs the Activity and Intent imports. I'm doing the same for dialog messages in the other tests with an AlertDialog.message() helper. It returns an empty string when the message view is missing, which fits the waitFor polling. The assertions that used to call `!!` now get "" when the message view is missing, and they still fail clearly. Because these tests are pure refactors, the existing assertions have to keep passing unchanged. That includes the device dialog clicks and the "⚠️ Selecciona al menos un dispositivo" warning.